The startup screen's code is cluttered with casts that add nothing. Every call on the presenter is wrapped in a cast to VersionPresenter, even though the activity is already declared against that presenter type. The store's second phone number and the supplier's avatar URL are also force-cast to String. The same pattern repeats across the login, register, SMS and chat code. It makes the code harder to read, triggers redundant-cast warnings, and hides real type mismatches behind casts that would fail at runtime instead of at compile time. The code should read cleanly with no behaviour change.

The activity extends MvpActivity parameterised with IVersionView and VersionPresenter. Even so, every use of the inherited presenter field goes through a cast to VersionPresenter. That covers attachView in the daily update-check branches, getJzUserInfo in each loginType branch, getVersionCode inside getNewVersionCode, and getAppStartPage in initBefore. If the base class types its presenter field with the generic parameter, which the signature strongly suggests, every one of those casts is a no-op. The compiler already knows the static type, and the casts only add noise and IDE warnings.

The other kind of cast is on string fields of the user and store data. When building the chat identity, tel2 comes from the store's getTel2() with a String cast, and headUrl comes from gysLoginBean.getHeadUrl() with a String cast. Both sit inside an existing null check that falls back to an empty string. These casts look like leftovers from when those bean getters returned Object. Dropping them only compiles if the getters are declared to return String. So before I remove them I check the store bean and the supplier login bean, and tighten the return types there if they are still Object. That makes the compiler enforce the type instead of a cast that could throw ClassCastException at runtime.

I prefer removing the casts over the alternatives the code hints at. Keeping them and suppressing warnings leaves misleading noise. Adding a typed accessor method for the presenter, in the style of the existing getNewVersionCode helper, duplicates what the generic parameter already provides. Relying on the generic type keeps a single source of truth. If someone later changes the presenter type parameter, the calls fail to compile rather than silently casting.

The same tel2 and headUrl casts appear in several other places that build the chat user identity: the register, login index, new app-start and SMS activities, and the JMessage presenter. I clean them all up together so the pattern does not survive elsewhere. The purchase order details screen has similar String casts on remarks, service remarks, store address and worker head URL, plus casts to BaseResultInfo.OrderStatusBean on elements of getYzbSendTermList(). Those also need their getters or list element types to be precise, so I look at each backing bean before removing a cast. Any file that still needs a cast after that is telling me something real about a loosely typed field.

For edge cases, behaviour must not shift at all. The null checks around getTel2() and getHeadUrl() stay, so null still maps to an empty string. Removing an up-cast or identity cast changes no dispatch, because the method calls resolve to the same VersionPresenter methods. The one risk is a getter that actually returns a non-String object at runtime, for example if the JSON layer deserialises a number into an Object field. Typing it as String moves that failure from a cast to deserialisation, so I confirm how those fields are parsed.

This is a refactor, so the main check is that the project compiles cleanly with no new warnings. A test worth pinning down is a small unit test on the chat identity building. Given a store with a null tel2 and a supplier with a null headUrl, it should produce empty strings. Given non-null values, it should pass them through unchanged. Beyond that, I run the startup flow for each loginType path (2 or 99, 3, and the worker-based types) to confirm getJzUserInfo is still reached.